The analytics bridge's calls into the content-provider helper use explicit null casts for the argument and extras, which clutters the start, stop and log-event paths. The calls should read as plain null arguments while behaving exactly as before, so the bridge stays easy to read.

Right now `sendStart` and `sendStop` call `ContentProviderUtils.callProvider` with the method name plus `(String)null` and `(Bundle)null`. The log-event path passes `(String)null` along with the real bundle. Casts like these usually exist only to tell apart overloads of equal arity when a bare null would be ambiguous. I want the calls to pass plain `null`, in line with how the helper's signature is being settled in the related files. The calling methods themselves stay unchanged.

The risk is overload resolution. If `callProvider` still has another four-argument overload whose third or fourth parameter is a different reference type, bare nulls will either fail to compile or quietly bind to the wrong method. I need to confirm the helper ends up with one unambiguous signature before I drop the casts. A test should check three things: start and stop still reach the provider as `METHOD_START` and `METHOD_STOP` with a null argument and null extras, and the log event still sends its bundle with a null argument.